When a date search produces several date columns and I follow the link of one of them, such as the actual finish column, the page that opens should list that column's own matching tasks and page through them alone. Today the view can mix in, or count by, another column's matches, such as the start column's larger set, so the rows and the pager's counts and links come out wrong. Tasks whose baseline finish is the only date on the searched day should also be found. Otherwise searching by a date gives misleading or incomplete results.

A date search sorts its matches into columns by date field, and each column has a link and a pager of its own. The state that a column's link opens is a ResultState built from the result rows, a view number, the chosen field and a page; MainFrame.openView takes that state. My reading is that when this state is rendered, the rows and the page counts are probably taken from the whole result or from the first column and not from the field the state names. In that case the actual finish column, opened on its page 2, would show the wrong tasks, or a pager sized by the start column's 13 matches and not its own 12. I also need to check that baseline finish (field 22) is among the fields a date search looks at. A date that only baseline finishes fall on should still list those tasks.

The fix belongs where the state turns into a page. The rows should first be narrowed to the tasks whose chosen field matches, and only then cut into pages, so that the page window, the "n to m of total" line and the first and previous links all come from that one column. The other option would be to keep one shared pager and only relabel it. That is fragile because the counts differ between columns, so I am keeping the filtering per field. The first-page and previous links on page 2 must lead back to page one of the same column, not to the overview.

Edge cases: a task can match in one column and not in another. Going has no actual finish yet but is still counted in the actual finish column, and Begun, which has no actual dates, must not show up there even though it counts toward the start column. The last page is short, with two rows out of twelve. The date format setting is reset so that "5.3.2024" parses the same way every time.

The test builds eleven finished tasks, one still in progress and one not yet begun, and writes them to MSPDI. It searches the baseline-only date and expects Done 10 without Going. It then opens page 2 of field 17 and expects Done 11 and Going without Begun. The text should end in Going's actual duration, then the first and previous page links, then 11, 12 and the column total of 12.